Null-parameter checks in this view call an Intrinsics class through an unclear package (i.v.b) with a one-letter method name, e, which says nothing about what it does. Other classes in the codebase use the same form. The check should read as the standard Kotlin null-parameter check, so that anyone reading it can tell what it does.

Today the CustomSnackbarView constructor calls Intrinsics.e(context, "context") twice, importing Intrinsics from i.v.b. The name hides its meaning. Other classes use the same call, or i.v.b.h_2.e, and the matching throw Intrinsics.k(name). I am pointing each of these at kotlin.jvm.internal.Intrinsics and its descriptive methods. That means checkNotNullParameter for the e calls and throwUninitializedPropertyAccessException for the k calls. I prefer this to wrapping the calls in a local helper, because the real Kotlin API is already on the classpath and says what it does.

In this file I change only the import and the two calls. The check on context runs twice, which is redundant. I leave the duplicate in place for now, since removing it is a separate cleanup. The inflate call and the ContentViewCallback methods stay as they are. A test should confirm the constructor still inflates item_custom_snackbar with a valid context. Passing null should still fail on the parameter check.